The About Book screen is hard to read and maintain. It relies on unclear one-letter calls such as z(), h(), e(), d(), M() and S() instead of the standard Fragment and LiveData methods. It is not obvious whether its teardown and resume logic runs at the right lifecycle points: unregistering the download receiver and hiding the top and bottom bars. Its observers are tied to the fragment rather than to its view. This screen should use the normal lifecycle callbacks and view-model field names, matching the search and user-quotes screens, so its behaviour can be followed and trusted.

Right now AboutBookFragment inflates its layout through ViewDataBinding.inflateInternal. It gets the toast text with z() and the activity with h(). It subscribes to viewModel11.result and viewModel11.data through e(this, …), with the fragment itself as owner. Its cleanup lives in an override named M(), which reads result.d().type and, for type 12, unregisters downloadReceiver. Its resume work lives in S(), which calls e(false) on toolbarVisible and navigationVisible. None of these names says what it does, and I can't tell from the names alone that M() and S() are the destroy-view and resume hooks.

I want each of these to be the real API: getString, getActivity, observe/getValue, and overrides of onDestroyView and onResume. DataBindingUtil.inflate replaces the internal inflate method. I also want to observe with getViewLifecycleOwner() rather than this. The subscriptions are made in onViewCreated, so with the fragment as owner they would stack up each time the view is recreated while the fragment lives on. The Repository fields become book and isFavorite. The bar flags on the shared view model become showTopBar and showBottomBar, set with set(false). The search and user-quotes screens already move to those same names, so the call sites stay in step.

The receiver condition needs care. unregisterReceiver throws for a receiver that was never registered, so the type == 12L check in onDestroyView must keep matching the condition used at registration. I'll check that spot. book.getValue() could also be null if the view is torn down before a book arrives; I need to look at where the receiver gets registered to see whether that can happen. Elsewhere, Repository has to expose book and isFavorite. The shared view model's flag names and the move from app.viewmodels to app.viewmodel have to line up across the other fragments, handlers and BookOpenCallback.

A test should pin down a few things. onResume leaves both bars hidden. onDestroyView unregisters the receiver only for type 12. A repeated download broadcast for the same id shows no second toast. Recreating the view does not double the callbacks on book or isFavorite.